The home screen (Lal_StarActivity) can show a custom promotion stored in preferences instead of the native ad, but no test covers this. I want a test that pins it down. With nothing stored, the ad area stays hidden. Once a title and link are saved, the ad area appears, shows the title, and its install button opens the link. This behaviour drives traffic and could silently break.

The custom ad data lives in preferences under the keys "cus_ad_title" and "cus_ad_link", written through AdManager.AdsSavePreferences. Lal_StarActivity probably reads these when it is created and fills the view with id ad, its txt_title text and its install button. The existing tests in LaunchTest already build the activity with Robolectric and use shadowOf to inspect started intents, so a new test fits that pattern. I don't need a production change, only the View and TextView imports for the assertions.

Order matters because preferences persist within a test. I first build a plain activity before saving anything and assert that ad is GONE. Then I store the title and the link and build a fresh activity, since the values are probably read only at creation. On that activity I assert that ad is VISIBLE and that txt_title reads "Khata Book". Clicking install should start an activity whose data string equals the stored link. That checks the link is passed through unchanged. It also checks the button opens the link rather than doing nothing.